The mic-level callback produces invalid JavaScript on devices whose locale uses a comma as the decimal separator. For example, it emits "cb(12,34)" instead of "cb(12.34)", so ad creatives get two arguments or a wrong value. The number must always be formatted with a period, whatever the device locale.

In MicLevelCallback.onAmplitude I convert the raw amplitude to decibels. The formula is 20 * log10(amplitude) when amplitude is greater than 1, and 0 otherwise. I then build a JavaScript call by passing callbackName + "(%.2f)" to String.format, with no locale argument. That overload uses the default locale. On German, French and similar settings, %.2f renders the decimal separator as a comma. The injected string then becomes a call with two integer arguments rather than one float. The creative silently receives the wrong level.

The fix is to pass an explicit Locale.US to String.format. Formatting the value by hand or using Double.toString is an alternative, but that would change the two-decimal precision, so I prefer the explicit locale. The zero case also has to come out as "0.00" and not "0,00". A test should set the default locale to something like Locale.GERMANY, call onAmplitude, and assert that the injected string uses a period. Other String.format calls that build JavaScript in the jsbridge package probably share this problem and are worth checking.